The thumbnail binding in the gallery overview grid adapter is hard to read. It casts the Glide request to a raw RequestBuilder just to set a placeholder, and the bound position is named `i`. Clean it up so the code reads plainly, without changing how thumbnails load or show.

Right now `onBindViewHolder` takes the item at index `i` and builds a Glide request. The request loads the rewritten media URL with the size suffix appended. The code wraps the chain in a cast to the raw `RequestBuilder` type so it can call `placeholder(R.color.colorBackgroundDark)` before `into(viewHolder.image)`. The raw cast discards the generic type and probably triggers an unchecked warning. `RequestBuilder` is only imported for it. Since `load(...)` already returns a builder that accepts `placeholder`, I can drop the cast and its import and keep the same call chain.

I'll also rename the parameter to `position` so it matches the usual adapter signature. The URL construction, the placeholder colour and the target view all stay the same, so behaviour shouldn't change. The explanatory comment still holds. A test, or at least a manual check, should confirm that each grid cell shows the dark background colour first and then the suffixed thumbnail for the item at that position.